Tidy up small readability problems in the multiplexed socket connection code and its neighbours. The constructor takes a one-letter parameter `t`. Single-use temporaries such as `snm`, `newMessage` and `socketMessage` are assigned and then immediately sent or returned. This clutters the code without making it clearer. Behaviour must stay exactly the same.

In MultiplexedSocketConnection the constructor's `Transport t` is passed straight to `super`, and the name `t` says nothing. In two places the code builds a `SocketOpenMessage` into a local `snm` only to pass it to `sendMessage` on the next line. The first is the loop over `sockets.values()` for the empty-namespace case. The second is the else branch that sends the open message. I'll rename the parameter to `transport` and inline both temporaries, so each call reads as one statement.

The same pattern shows up elsewhere. MessageCodec assigns `newMessage` and returns it in two places. NNaviPlugin assigns `socketMessage` and returns it. I'll inline those as well so the style is consistent. This is purely cosmetic. Construction order, arguments and exception handling are all unchanged, and the `try`/`catch` blocks still wrap the same expressions. No new test is needed. The existing tests around opening namespaces and encoding messages should still pass without modification.